The vibration on/off setting is stored in a static field on BaseScreen whose name, toggleIndex, does not say what it holds. Readers of the options code and the tests have to rely on comments to know it is vibration. The field should have a name that says it is the vibration setting.

BaseScreen.toggleIndex is a byte where 0 means vibration on and 1 means off. The options screens display it as strings[0][17 + toggleIndex]. GameScreen and PuzzleGame flip it with 1 - toggleIndex when item 1 is selected, and MainCanvas.vibrate only vibrates when it is 0. The name fits any toggle, which is why comments keep having to explain it. I'm renaming it to vibrationMode rather than turning it into a boolean, because the 17 + index lookup into the strings table depends on it being 0 or 1. The values and behaviour stay exactly as they are.

Every reference has to change together: the field and its doc comment in BaseScreen, the toggles and draw code in GameScreen and PuzzleGame (including the inline comment), MainCanvas.vibrate, and the assertions in OptionsTest and PuzzleOptionsTest. The tests should still check that the setting starts On, reads Off after one press, and reads On after a second.